When the water unit is switched from the water goal dialog, the new unit is saved but its change time is not recorded. A cloud restore can then bring back an older unit. The switch should record the change the same way the water unit setting's own setter does.

Today WaterCapacityListener.onValueChanged checks whether the chosen WeightUnit differs from AppSettings.weightUnit. If it does, it writes FastingPrefs.capacityUnit directly, as 0 for metric and 1 otherwise, and then updates weightUnit. That direct write skips the step that notes the "water_unit" change time in SyncTimeCache. The cloud restore probably compares those times, so a switch made here loses to stale cloud data.

I'll route the write through WaterUnitSetter with kind 0, which both stores and stamps the value. Stamping the time by hand here would drift from the setter. The cup dialog in WaterSettingActivity.showCapacityDialog needs the same treatment. The test should switch to imperial through the cup dialog and to metric through this listener. After each switch it checks capacityUnit (1, then 0) and that the "water_unit" entry exists. It wraps calls that hit the water store in runCatching.